The Dota 2 service interface declares every endpoint (bundle, herolist, heroview, matchList, matchview, roleview, searchplayer, unbundle) as returning a type called `t` imported from `a.a`. The name is unclear, so callers cannot tell what they get back or how to subscribe. The same problem affects the other API interfaces in the data layer. Each endpoint should instead return a standard RxJava `Single` of its existing response bean. Request paths, form parameters and response types stay as they are. This makes the service contract readable and lets callers use ordinary RxJava operators without guessing.

Right now each method in Dota2Service is a form-encoded POST annotated with its `/dota2player/...` path. It takes a `@FieldMap Map<String, String>` and returns `t<...>` wrapped around a response bean such as `BundleResultBeans.Response`, `GenericsBeans.PagedResponse<HeroInfo>` or `CommonResponse`. The only thing that tells me what `t` is, is the import `a.a.t`, and that name says nothing. So the interface documents its paths and payloads well but hides its async type.

Each of these endpoints is one HTTP request that gives back one response body or fails. That fits `io.reactivex.Single` exactly. `Observable` or `Flowable` would suggest a stream of values, which none of these endpoints produce. `Maybe` would suggest an empty result is normal, and it isn't here: even `unbundle` returns a `CommonResponse`. I'm keeping every generic argument, annotation and parameter name unchanged, so only the wrapper type moves. Serialization and the request contract should be unaffected.

This can't be done in one file. FireflyApi, BetApi and LolService use the same `a.a.t` import and return shape, so they switch together. Otherwise the data layer ends up mixing two async types. Every caller that subscribes to these results, whether repositories, presenters or view models, still needs a look. Any operator or subscriber typed against `t` must compile against `Single`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Retrofit will probably reject interface methods that return `Single` when they are first called. The project's RxJava dependency should also be confirmed to provide the `io.reactivex` package.

A test should build the service against a mock web server. For a canned JSON body, calling `bundle` or `herolist` should emit exactly one parsed bean and then finish. An HTTP error or malformed body should arrive through `onError`, not be swallowed. It is also worth checking that `unbundle` still emits a `CommonResponse` when the server returns only the common status fields.